The security-keys collector misreads several ordinary setups. Commented lines in sshd_config and in a user's ~/.ssh/config are treated as live, so "#HostKey" hides the missing-HostKey warning and a commented Ciphers line can add a cipher row. If ~/.ssh is a plain file rather than a directory, the collector fails. Some unexpected errors while reading key-tool output are dropped silently. The collector should ignore comments, survive a non-directory .ssh, and log those errors. The tests should pin the exact cipher rows, including Match blocks and GnuPG preferences, wherever gpg1 can be run.

Today the config reader skips only blank lines and then looks for "HostKey", "Ciphers" and "ServerKeyBits" as substrings anywhere in the trimmed line. A commented line such as "#HostKey /etc/ssh/key" therefore counts as present, and the HostKey warning is suppressed. The existing test encodes that behaviour: its partial sshd_config holds "# HostKey none here", and it asserts that the HostKey warning does not appear. That is backwards. An admin who comments out HostKey has no HostKey, and a commented Ciphers line should not become a cipher row. So I treat any trimmed line starting with "#" like a blank line and skip it before the keyword check. Substring matching stays for now, and I correct the comment above it so it no longer mentions commented lines.

For the user side, the loop over the home directory calls dirssh.listFiles() after only an exists() check and reads .length straight away. When .ssh is a regular file, or a directory that can't be listed, listFiles() returns null, and the collector dies instead of reporting what it can. I set the count to zero in that case. The .ssh path should still be added to the path set, so its permissions and owner are reported. That is what an admin wants to see when .ssh is wrong.

Several catch (Exception) blocks around addSSHPrivateKeyRecords and the GnuPG key parsing are empty, so a bad key or odd tool output vanishes without trace. The IOException branch already logs. I log HCVHC0044W with the exception class and the command path in the same form, and keep skipping only the affected key. The host-key comment changes to say that any exception is logged and skips that key only.

The tests need to pin exact output rather than a single contains(). In the partial sshd_config I comment out HostKey and ServerKeyBits, keep a global "Ciphers 3des", and add a Match User block for the fixture user with "Ciphers 3des,aes128-ctr" plus a commented aes192-ctr line. I then assert the sorted UNIX_CIPHERS_V1 rows are exactly the default 3DES and AES128-CTR entries. That catches a stray AES192 row and also a duplicate 3DES row from the Match block, so the cipher emission for extra ciphers must not add a second row for a cipher already reported. Both missing-entry warnings must now appear.

In the user-key test, I first create .ssh as an empty file, run the collector, and expect status 0 and a path row for it with -rw-r--r--, 0644 and root:root. Then I delete it and go on with the real directory. The ~/.ssh/config gets a commented "Ciphers 3des", and the output must contain no 3DES at all.

For GnuPG, the cipher assertions only ran where /usr/bin/gpg is absent, because otherwise GnuPG 2 is found rather than gpg1. Instead of skipping, I bind-mount gpg1 over /usr/bin/gpg for the run and unmount in a finally, so a failed run never leaves the mount behind. I add "Preferences: S13 S9 S3" to the key parameters. S9 and S3 should give AES256 and CAST5, and S13, a Camellia id, is not in the cipher table and should add no row. So the sorted cipher rows must be exactly those two.